The accessor that exposes a parsed token's seal algorithm is named as if it returned a token ID, so the "is this sealed?" check in the token decoder reads as a token-ID comparison. The names should say what the values are, with no change in behaviour.

ParsedToken keeps a sealAlg field and documents it as the seal algorithm, 9 when the data is not sealed. Its getter is called getTokenId, though, so decodeToken in ByteArrayToken reads as if it compared a token ID with 9. The result is correct, since the getter returns sealAlg, but the name misleads anyone checking the seal logic. Renaming the getter to getSealAlg makes the call site match the field and its doc. Other callers of getTokenId probably exist and need the same update, and the compiler will find them. While I am in crypt, I am also dropping the (byte) cast on the 0xF0 XOR in the key loop. A compound assignment already narrows its result to byte, so the stored value is the same.

A test should lock in behaviour that must not change. A token with seal algorithm 9 passes its data through without decryption. Any other value goes through crypt with DECRYPT_MODE. Both cases still pass the checksum comparison. The DES key derived after the XOR loop also stays byte-for-byte the same.